The invite tests sometimes fail at random because reading back a generated invite QR code occasionally returns no result or the wrong text. The bitmap under test is only the code itself, so decoding should be reliable every time. The flakiness should stop, so that a failure in these tests points to a real problem.

The `decode` helper in `InviteTest` copies the bitmap's pixels into an `RGBLuminanceSource`, wraps it in a `HybridBinarizer`, and passes it to `QRCodeReader.decode` with no hints. Without hints, ZXing runs its general finder-pattern detector, which is built for codes that sit somewhere inside a photo. Our bitmap is just the rendered code, and on roughly one random code in fifty that search misreads. Because the invite content changes between runs, the tests fail now and then with no clear pattern.

The fix I prefer is to tell the reader the image is a pure barcode, by passing a hint map with `DecodeHintType.PURE_BARCODE` set to true. ZXing then takes the code's bounds directly and skips the detector, which matches what these bitmaps actually are. A singleton map is enough for the hints. I'll update the Javadoc to say why the hint is there. A `ReaderException` is still rethrown as an `AssertionError`, so a truly unreadable code still fails loudly. Any caller passing a bitmap with extra surrounding content would break under this hint, so that still needs a check. A useful test would decode many randomly generated codes in a row and confirm every one returns its exact input text.